The layout code in the picture viewer, and in the tiled part-image list, is full of casts that do nothing: int values cast to int, and a double expression cast to double. They make the arithmetic harder to read and trigger redundant-cast warnings. Remove that noise while keeping every computed position and size exactly as it is today.

In PictureShow the current image's bounds are computed with explicit int casts wherever a float or double feeds in, such as left from getWidth()/2 minus offsetX. But right is computed as left plus widthcurrent, and widthcurrent is already an int, so the outer (int) there is a no-op. The same holds at the layout calls for currentImageView, leftImageView and rightImageView. Each coordinate is cast to int. The left-side assignment is already cast to int, so left is probably an int. Before dropping the casts I need to confirm that left, top, right, bottom and the leftleft/rightright families are declared int. If any is a float, dropping the cast would no longer compile.

I keep the casts that actually truncate floating-point results, because removing those would change behaviour or break the build. PartImageArrayList has the same pattern: a double cast around an expression that is already double, and int casts on sums of ints. I clean those up the same way. Nothing is behavioural, so a test only needs to check that layout coordinates for a given zoom and offset are unchanged.